When the find-recipients screen opens with a filter, the header sets the filter text, but the search field is not open in search mode. Users should land with the search field active and showing their current filter, so they can keep typing or clear it at once.

In FindRecipientsActivity the setup code wires the refresh listener on the SwipeRefreshLayout and the search click handler on the AppScreenHeader. It then calls setSearchEnabled(true) and after that setSearchText(filter). Turning search "enabled" on probably only makes the search option available. It does not switch the header into active search mode. So the filter text lands in a field the user can't see or edit until they tap search.

The fix is to call setSearchMode(true) in place of setSearchEnabled(true), and keep the order so the mode is set before the text. Calling both seems unneeded, though I should check whether setSearchMode also makes search available or depends on it being enabled first. Another open question is whether setSearchMode(true) with an empty filter is fine, since opening straight into search might still be wanted. A test should open the activity with a filter and check that the header is in search mode and shows that filter text.